The recipe details screen mixes up two numbers. The comments label shows the recipe's cooking time, and the timing card shows the comment count, so a recipe can show no timing at all while its comments label is wrong. Whether the comments section appears at all also follows the wrong number. Separately, when a recipe has no time, the per-ingredient add buttons stop working. Users should see the real comment count and the real cooking time. Adding ingredients to the grocery list should work for every recipe, with or without timing information.

Right now `setupTiming` reads `recipe.getTotalTime()` and hides the timing card when the value is zero or less. The comments label prepends `recipe.getCommentsCount()`, and the decision to call `showComments()` also checks `getCommentsCount() > 0`. The parser fills these two fields crosswise: the minutes end up in the comments-count field and the comment count in the total-time field. So each screen element reads the wrong getter. I'm fixing this where the values are read. Each read site switches getters, and comments at two of the read sites note how the parser fills the fields so nobody "corrects" them back. Fixing the parser itself would change what gets stored for saved recipes, which other code probably relies on. That needs a separate look rather than being folded in here.

The second problem is in the same method. `ingredientClickListener` is only created on the branch where the time is positive. When the time is zero or less, the method skips everything else, the listener included, and `showIngredients` later hands null to its buttons. I'll create the listener near the top, before the time check, so every recipe gets one. `showIngredients` still has to run after `setupTiming`. The add-all button stays on the positive-time branch, so it stays unset for untimed recipes. I'm not changing that here.

Cook time stays derived as total minus prep, now from the corrected total, and its row hides when the result is zero or negative. The comments label still prepends to the existing text, so calling it twice would double up. That is unchanged too. Tests should open a recipe whose time field is zero and check that tapping an ingredient's add button works. They should check that the comments label shows the real comment count and that the timing card shows the real minutes. They should also check that the comments section appears exactly when the recipe has at least one comment.